The player screen lists the playlist's tracks in a grid, but the titles do nothing: tapping one does not play it, and there is no way to see anything about a track beyond its title. A tap on a track should fetch it into the audio cache and then play it. A long press should show the track's details (artist, album, genre, description), with a wait indicator while they are read. When a download fails or cannot start, the screen should say so instead of failing silently. Each track's details must be its own, never leftovers from the previous track.

Today `AudioplayerActivity` loads the playlist through `PlaylistManager`, listens for the loaded, expanded and not-loaded broadcasts, and fills a `RecyclerView` grid. `TrackAdapter.onBindViewHolder` only sets `holder.title` to the item's title and attaches no listeners, so the grid cannot be used for playback or inspection. Nothing in the activity talks to the audio cache.

The activity needs a link to `AudioCacheService`. `Downloader` starts and binds the service, queues requests until the binding is up, and turns the cache's DOWNLOADED, ALREADY_IN_CACHE, ERROR and CANCELLED broadcasts into `DownloadListener` calls. I create it in `onCreate` and release it in `onDestroy`, after unregistering the receiver. `playTrack` hands the item's file to `downloader.download`. When the download resolves, `handleResolvedDownload` starts `AudioService` with `ACTION_PLAY` and a file `Uri` built from `download.path`. Playing the cached local file rather than the remote URL means the network is needed only once per track.

For the info action I reuse the numbered managed dialogs that the existing callback classes already expect: 3 is a `ProgressDialog` with `please_wait`, and 2 is an `AlertDialog` whose title and message come from `infoTitle` and `infoText`. Because a managed dialog is created once and then reused, `onPrepareDialog` has to reset the title and message each time. Without that, a second long press would show the first track's details. `showTrackInfo` shows dialog 3, then checks that the service is bound, that `isDownloaded` is true, and that the cached path is really a file. Only then does it ask `TrackInfo.read` for the tags. Otherwise it falls back to the item's own fields. A file recorded as cached but missing from disk must not reach the tag reader.

`TrackInfoCallback` currently writes to fields named `title`, `artist`, `album`, `genre`, `comment`, `path` and `loaded`, and calls static helpers with unclear numbered names. I give the activity explicit `info*` fields plus `showingTrackInfo`, and update the callback to use them and call `hideOnScreenmenu`, `updateTrackInfo` and `refreshDisplay` directly. The callback clears artist, album and genre when the info is null, and always clears the comment, so nothing carries over. `updateTrackInfo` has to run after every field is set, because it formats `infoText` from them through the `track_info` string. I keep the static `access$` helpers, since the other listener classes (the ones for download, info and the fallback path) probably still call them. That needs a look before I drop any of them.

Errors get a `status` TextView in the layout. `refreshDisplay` shows `downloadError` when it is set and hides the view when it is null. It runs in `onResume` and whenever the cache broadcasts a status change, so the activity's receiver also listens for that action. The download listener probably sets `downloadError` in `onError`, where -1 means failed, -2 cancelled and -3 offline. I still need to confirm that a later successful download clears it.

A Robolectric test against a local track server should pin down several things. Tapping a good track starts `AudioService` with `ACTION_PLAY` and a file URI. A long press on a cached tagged file shows dialog 2 with that file's artist, album and genre, and dialog 3 goes away. A file with no readable tags shows empty fields rather than the previous track's. A URL on a closed port leaves an error visible in the status line. Inspecting two tracks in a row must show each track's own title and text.